Transaction components decoded from a stream with no parameters must each keep their own parameters. Setting a value such as a URL on one component should never show up on another decoded component, or on a trace built separately. Nothing currently guards this, so a shortcut in the decoding could silently mix up trace data.

TransactionComponentData.read reads, in order, a UTF name, a long start time, a long duration, an int parameter count and an int count of called components. When the parameter count is zero, an easy shortcut is to hand every such component one shared empty map. Setting a parameter on one component would then change all of them, and could also reach any other trace that used the same map. I still need to check how read handles the zero case today. Since I am only changing the test class, the decoder probably already gives each component its own storage, but no test holds that in place.

The test writes two identical records ("Servlets|Shop", a timestamp, duration 20, zero parameters, zero children) and reads both back. It sets "URL" to "/shop" on the first. It then checks that the first returns that value, that the second returns null, and that a trace from the existing trace(20) helper also returns null. That covers leaks between decoded components and leaks into traces built separately. If the shared map were instead immutable, setParameterValue would fail and the test would catch that too. The only other change is importing assertNull.